On the offline download list, a pull-to-refresh resets the paging position as soon as the refresh starts. If that refresh then fails, the old rows stay on screen but paging is back at the start. The next "load more" asks for the wrong offset and probably shows rows that are already listed. A failed refresh should leave paging unchanged, and a refresh should only reset paging once its results actually replace the list.

Right now `LoadOfflineListTask.doInBackground` builds its offset from the fragment's `page` field as `page * 20`, reading it on the background thread. For "load_pull_refresh", `onPreExecute` sets `page = 0` up front so the request starts at offset 0. That means shared paging state changes before we know whether the request worked. When the request throws, the error is stored and the task returns null, yet `page` is already 0 while `offlineList` still holds the earlier pages. Reading the outer field from the worker thread is also fragile.

I'll give the task its own `startPage`, captured in `onPreExecute` on the UI thread. `doInBackground` computes the offset from that snapshot only. For a refresh I set `startPage = 0` and leave `page` alone. I reset `page = 0` in the post-execute branch that clears `offlineList` for "load_first" and "load_pull_refresh". That branch probably runs only for a successful response, which still needs a look, so the reset happens only when the list is really replaced. I'm not moving how `page` advances after a load, wherever that happens now. A test should check two things. After a failed refresh, the next load more requests the same offset it would have before the refresh. After a successful refresh, the list is cleared and paging starts again from 0.